Every request handler built on BaseJsonHttpRequest is given a null JSON object, whatever the server replied, so each handler has to parse the raw text again itself. Handlers should get the reply as a JSON object when it is one, and null when it is not.

Today parseResponse in BaseJsonHttpRequest ignores rawJsonData and always returns null. The object that BaseJsonHttpResponseHandler passes on to the success and failure callbacks is therefore always null, and the response text is the only thing a handler can use. The fix is to parse the text in this one place. I'll use Gson's JsonParser.parseString, since Gson's JsonObject is already the handler's type parameter. Then I return the object only when the parsed element is a JSON object.

The edge cases decide the shape. An array such as "[1,2]" parses fine but is not an object, so the isJsonObject check has to return null there instead of throwing. An HTML error page or other non-JSON text throws JsonParseException, and I catch that and return null. Empty text also has to give null. I'll check that in the test rather than assume it. A Robolectric test should pin down that a typical success/msg/result reply parses with its nested array intact. It should also pin down that an array, an HTML body on failure, and empty text each give null.